The general tab list in GenernalFragmentContent still builds its rows with FrgGenernalAdapter, while the tab screens are meant to share a single tab list adapter. I want this fragment to use the shared tab adapter, so the tab lists behave and are maintained the same way. Loading the first page and appending later pages must keep working as it does now.

On the first page of results, GenernalFragmentContent sets addArray to the fetched toArray, creates a FrgGenernalAdapter over that array, and sets it on tabList. Later pages are appended to addArray, which is the adapter's own backing array. The work across the project is to consolidate adapters and widgets: banners move to LooperView, the push dialog moves to VpPagerAdapter, and the image browser moves to PagerViews. So this fragment should construct the shared TabAdapter. I change the import, the field type, and the single construction site. Nothing else should change.

The main risk is the paging logic. It depends on the adapter holding the same JSONArray reference as addArray, so that appending and then refreshing shows the new items. I still need to confirm that TabAdapter takes (Context, JSONArray), keeps that reference instead of copying it, and renders the row layout this list expects. A test should load the first page, load a second page, and check that the item count grows without the adapter being rebuilt.